The comment list's click handlers are hard to follow. Several names say something other than what the handler does; for example, the like icon's handler is named as if it were for content. Each handler also copies its fields into locals it does not need. A reply's row and its content view answer a long-press through two different handlers. I want names that match the behaviour, simpler bodies, and one consistent long-press path for replies, with no change in what users see.

Today a reply's content view uses ReplyLongClickListener, which always returns true and calls showDeleteOption on the CommentFragment. The reply's row view uses CommentLongClickListener, and the class doc claims the two behave the same. I will put ReplyLongClickListener on the row as well, with the same parent, reply, groupPosition and index. That way both places share one code path and both consume the event even when no listener is set. I will rewrite the doc to say this. CommentLongClickListener and ViewHolderLikeClickListener may lose their last users, so that needs a look. In onLongClick, and in the author, like and load-more handlers, the fields are copied into locals, and in the like and load-more handlers adapter.listener is read again. That adds nothing, so I will read the fields directly.

The renames follow behaviour. The handler on the like icon becomes LikeClickListener. The reply like handler becomes ReplyLikeClickListener. The reply row and the content view share StartReplyClickListener. The references in CommentAdapter have to change to match. Tests should check three things. A long-press on a reply's row and on its content both call showDeleteOption with the same arguments and return true even with a null listener. The like icon calls toggleLike with a null parent id. Both the reply row and the content view call startReply for the comment at the holder's current position.